The notification builder class no longer compiles. Its calls on NotificationCompat.Builder and on the Inbox, BigText and BigPicture styles use one-letter method names (q, y, g, h, x, r, i, e, k, j, B, w, l, m) that the public AndroidX API does not have, and createContentIntent fails the experimental-API opt-in checks. Nothing that builds channel, match, custom-view or group-summary notifications can ship. I want the class to compile against the real API and keep its current behaviour: the same titles, text, ticker, icons, colours, styles, priorities, grouping, auto-cancel and content intents.

Right now the class builds every kind of notification through calls like e(true), k(title), y(getSmallIconResId()) and i(notificationIntent). None of these names exist on NotificationCompat.Builder, so the compiler rejects them. The names are unclear, but in each case I can work out the intent from the argument and the surrounding code. A Boolean passed right after construction is auto-cancel. A String title goes to the content title. The small icon id goes to the small icon. A PendingIntent goes to the content intent. The colour from toNotificationColor() goes to setColor. A group string goes to setGroup.

The trap is that one letter means different things depending on the receiver, so I can't rename by search-and-replace. On the builder, h(view) sets a RemoteViews and has to become setContent. On BigTextStyle, h(content) is bigText. On InboxStyle, h(groupTitle) is setBigContentTitle. Likewise, i on the builder is setContentIntent, but i(largeIcon) on BigPictureStyle is bigPicture. The remaining mappings are w to setPriority, x(false) to setShowWhen, r(true) to setGroupSummary, and q to setGroup. In the SDK S branch, l becomes setCustomBigContentView and m becomes setCustomContentView. I'll resolve each call against the type it is called on and the type of its argument, not against the letter.

I'm choosing the plain public setters over any wrapper or extension helper that would keep the short names. The rest of the module is moving toward readable, real API names, such as Utils.isAppInstalled and the named arguments into buildChannelNotification like notificationIntent and useLargePictureStyle. The short names would only hide what each call does. The color extension toNotificationColor already lives in the notifications utils package, and it falls back to COLOR_DEFAULT for blank or unparseable strings, so those call sites need no change.

Behaviour has to stay exactly as it is, including the odd parts. In both the legacy and channel builders, a non-empty content string sets BigTextStyle, and useLargePictureStyle later replaces it with BigPictureStyle, because a builder holds one style. I'll keep that order. In the legacy path the priority is set twice, once inside apply and once after. I'll keep both calls as setPriority so the final value doesn't change. The legacy builder still uses the constructor without a channel and the RemoteViews setContent. Those are deprecated, but they are what the old path relies on. The group summary must keep setShowWhen(false) and setAutoCancel(true) along with setGroupSummary(true).

createContentIntent builds an Intent aimed at CyreZaActivity. It now fails with opt-in errors, probably because that activity carries experimental Compose and Coil requirements that spread to anything that references it. I'll add an @OptIn on that function covering the animation, foundation, material, UI, graphics and Coil experimental markers. A file-level opt-in would be broader than this one function needs. NotificationHandler still calls taNotifBuilder.createContentIntent and buildChannelNotification with the new argument names, so its labels need to match the parameter names here. I'll check that.

A test should build each variant under Robolectric and read the resulting Notification. It should check the title, text and ticker extras, FLAG_AUTO_CANCEL, the color and priority fields, and the contentIntent. For the summary it should check the group key, FLAG_GROUP_SUMMARY and that showWhen is false. It should also confirm that BigPictureStyle wins when useLargePictureStyle is true and that BigTextStyle is absent for empty content. For the custom-view path it should check that the RemoteViews lands in the big content view on S and above and in the normal content view below S.